On the step 5 questionnaire screen, the answers to the period flow, period problem, period tracking tool, intimate hygiene and subscription questions are not being recorded. The code compares the selected button with the expected option slots, but those slots never match. As a result the Q fields for this step are left unset no matter what the user picks. Each chosen option needs to map to its option code so the step 5 answers are actually saved.

Right now each of the five radio groups is read with getCheckedRadioButtonId(), and that value is compared against 0, 1, 2 and so on to pick an option code, such as "117" for the first period-flow choice in setQ29. The trouble is that getCheckedRadioButtonId() returns the view's resource id, which is a large generated integer, or -1 when nothing is checked. It is never a small index. So none of the comparisons ever match, and every Q field for this step stays unset. What the comparisons actually need is the position of the checked button inside its group. I could rewrite every branch to compare against R.id constants, but that means touching every option for all five groups and tying the codes to id names. Converting the id to a position keeps the existing branch chains exactly as they are. To do that I look up the checked view with findViewById on the group and pass it to indexOfChild.

There is one edge case to handle. With no selection, getCheckedRadioButtonId() is -1, findViewById(-1) should return null, and indexOfChild(null) should give -1. That matches no branch, so the field stays unset, which keeps the current intent for unanswered questions. This only works if the RadioButtons are direct children of their group with nothing else mixed in between, because any other view ahead of a button in the group would shift its index. The layout probably needs a look to confirm this. I'll also update the comment so it describes positions instead of ids. A test should select each position in each group and check which Q code gets set. It should also cover an unselected group and confirm its field is left empty.